The preference list's sound-preview code is hard to follow because of its names. The player field on CustomListPreference is called prefHelper, although it is an AudioPlayer. The click listener's locals are also unclear: ttsVolume for a half-volume value, a redundant integer conversion, and rid for a sound table. Give these clear names so that readers and the tests use consistent terms. Behaviour must not change.

When a list entry is previewed, PreferenceClickListener reads the maximum of STREAM_MUSIC from AudioManager and halves it with integer division. It then calls toInt() on that value, which is already an Int, and sets the stream to the result. Next it picks a row of Presets.SOUNDS by matching the preference key, and plays the selected index at volume 0.1f with loop 0 through entryValuePreference.prefHelper. The names suggest a text-to-speech volume and a resource id, when the values are really a half volume and an array of sounds. prefHelper also hides that the field is an AudioPlayer, the same type MainActivity exposes as audioPlayer.

I will drop the redundant conversion and rename the locals to halfVolume and sounds. I will rename the field to audioPlayer in all four CustomListPreference constructors. SettingsTest and AudioTest reach orange.prefHelper.soundPool and list.prefHelper.soundPool, so both need the new name. Other references to prefHelper across the project probably exist and still need a check. The existing assertions should keep passing unchanged: the stream volume equals max/2, and R.raw.and_7 plays at 0.1f with no loop.